The convenience inflate and bind methods on AccountSettingsFragmentBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component instead. A configured default DataBindingComponent is therefore silently ignored. These methods should use the default component so custom binding adapters apply.

Right now the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater), and bind(view) each call DataBindingUtil.getDefaultComponent() as a standalone statement and discard its return value. They then delegate to the overloads that take an explicit component, passing null. The call to get the default component has no effect on which component is used, so any default component the app registers never reaches bindings created through these convenience entry points.

The fix is to pass the result of getDefaultComponent() straight into the delegating overload in all three places. I'm not going to remove the call and keep null. That would match today's behaviour, but the whole point of a no-component overload is to fall back to the default. The deprecated component-taking overloads stay as they are. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should stay the same. A test should set a default component and then check that inflate and bind hand it to the binding, and also check that nothing changes when no default is set.